When historical versions are imported in batches for a tree-structured entity, the deeper levels of the current tree are sometimes never distributed. Rows in the third level of an organisation tree can stay in their initial status while their parents move on. Paged reads of the mid table also sort only by the group-by or business-key columns. Rows with equal values there have no fixed order, so a page boundary can show the same row twice or skip one. Every layer of the current tree should be processed, and paged reads should return each row exactly once.

Two things go wrong in this task. The first is in treeModelHandle. It computes initlayer for a set of rows, saves it, and then assigns the highest layer it found to the field maxLayer. When the entity's history goes in batches, the method runs twice: once for executebatch = 1 and once for every other batch. The second run overwrites maxLayer. History rows are often shallower than the current tree. Take a current tree of three levels (T1, T2, T3) whose only history row is an old version of T1: the second run sets maxLayer back to the history's depth. Whatever walks the layers afterwards then stops early, and the deepest rows are never distributed. My fix is to keep the higher of the stored value and the new one, not to reorder the two calls. Reordering would still be fragile, and the depth that matters is the deepest across both sets. A run that finds no rows leaves maxLayer as it was, as before. The comment above the two calls needs to say this too.

The second problem is in getOrderByKeyWnenQueyData. A group-by key of "org|dept" becomes "org,dept", and a business key becomes its field set joined by commas. Neither is unique. Rows with equal keys can therefore come back in a different order on each page query, and the pages drift. I add id as the final tiebreaker. For the group-by key I append ",id". For the business key I union the field set with a set holding "id". Sets.union lists the first set's elements first and then the missing ones from the second, so id comes last, and it is not repeated if the business key already holds it. A group-by key that already names id would still get a second id; I think that is harmless, but it needs a look. This file probably needs the Guava Sets import.

The same ordering logic exists in AbstractInitPageHandle and PaginationService, and both need the same tiebreaker so that every paged path agrees. The locale-value comparison in the grouping code is a separate guard and does not touch this method.

The test should set up a tree entity with batched history: a three-level current tree in batch 1 and a shallow history row. After the sync, the deepest node must reach the distributed status and not stay behind.